The Kotlin command-parser classes no longer build against the command API. That API declares its members as getter methods, not Kotlin properties. The parser code still overrides things like presentation, tail-command flag, field and debug description as properties, so the overrides do not match. Simple issue field values also do not declare that they can produce command executors, although they already build them. I want these classes to compile against the API again, with the same command text and behaviour as today.

Today SimpleIssueFieldValue builds an anonymous ICommandExecutor that overrides presentation, isTailCommand, field and debugDescription as Kotlin properties with getters. The command-executor contracts declare these as methods, getPresentation(), isTailCommand(), getField() and getDebugDescription(), so property overrides no longer line up. The class also builds executors but does not declare ICommandExecutorFactory, so the parser probably cannot treat it as an executor factory. I'll add that interface to the class's supertypes. I still need to check that the class already matches the factory's required members. canCreateExecutor in the sibling XdBaseCustomFieldValue suggests what the contract expects.

I could turn the interfaces back into Kotlin properties instead. But many implementors across the codebase already follow the method form, and the sibling classes are being moved to it too. EmptyCustomFieldValue, VisibilityCommandExecutor, VisibilityGroupCommandExecutor, GroupFieldValue and BaseCustomField all switch to getX()/isX() functions. So I'll convert each override to a function with the same body. The presentation stays the Localization.setValueCommandDescription string, with the custom field presentation and the bold-wrapped name. isTailCommand stays false, getField stays null, and the debug description stays getName(). The field value is still captured once before the executor object is created, and every issue it runs on gets that value.

Kotlin callers can probably keep property syntax on Java-style getters. Inside a class that defines getField() itself, though, bare `field` may no longer resolve, which is why VisibilityCommandExecutor calls getField() explicitly. A test should check that the executor's presentation text, tail flag, null field and debug description are unchanged. It should also check that the same captured value is applied to every issue in a multi-issue run.